The task list home screen's tab adapter now exposes the selected tab index as a plain property instead of a setter method. The home fragment still uses the old setter, so it no longer fits the adapter. Tab highlighting must stay in sync with tab taps and page swipes.

The fragment updates the selection in two places. In the tab click listener it records the tapped position, moves the ViewPager to it with smooth scrolling, refreshes the adapter and scrolls the tab RecyclerView to it. In onPageSelected it records the swiped-to position, refreshes the adapter and scrolls the tab list. Both places call setCurrentSelectedIndex(position). The adapter is probably being reworked in the companion changes so that the index is a Kotlin property named currentSelectedIndex, and the old method name then no longer fits.

I'll assign currentSelectedIndex = position in both spots and leave everything else alone. That includes the notifyDataSetChanged calls and the smoothScrollToPosition calls. If the property's setter refreshes the adapter by itself, the explicit notify would be redundant, so I need to check the adapter. I also need to search for other callers of the old setter. A test should check that both a tab tap and a page swipe leave the highlighted tab equal to the current page.